The task-launching helper in Compatibility casts `task` to `AsyncTask` on every instrumented call, in the pool-five, new-pool and default branches. `task` is already an `AsyncTask`, so the casts are redundant. They add noise and compiler or IDE warnings, and they make a reader wonder whether `task` could be some other type. I want these call sites cleaned up so the code reads plainly, with no change in behaviour. Every execution mode should run tasks on the same executor, through the same instrumented path, as it does today.

In the `AsyncTask_POOL_FIVE`, `AsyncTask_POOL_NEW` and default branches, the method checks `task instanceof AsyncTask`. If the check passes, it calls `AsyncTaskInstrumentation.executeOnExecutor` or `AsyncTaskInstrumentation.execute` with `(AsyncTask) task`. Otherwise it calls `task.executeOnExecutor` or `task.execute` directly. A comment in the method already says the instanceof test is always true for a non-null task. That means `task` is statically typed as `AsyncTask` or a subclass, which makes the explicit cast a no-op that only produces redundant-cast warnings.

I'll drop the cast at each instrumented call and pass `task` directly. The instanceof branches themselves look just as pointless, but I'm leaving them alone. Collapsing them would change the structure of the method, and the existing comment about the instrumented path relies on them. The only goal here is removing the redundant cast with no semantic change.

One thing needs checking first. If `AsyncTaskInstrumentation` declares overloads of `execute` or `executeOnExecutor` that take a narrower parameter type than `AsyncTask`, passing the uncast variable could make the compiler pick a different overload. I'll look at those signatures. If only `AsyncTask`-typed overloads exist, the resolved calls stay identical. The `Executors.newCachedThreadPool()` and `AsyncTask.THREAD_POOL_EXECUTOR` arguments and the `new Void[0]` params do not change. No other file should need edits. For verification, the code must compile without the cast warnings. A test should pin down that each mode, on both sides of the `VERSION_CODE_HONEYCOMB` check, still sends the task through the instrumentation with the same executor.